The detailing passport screen content is hard to follow. Opening a journal entry, switching to the record tab and queuing a removal all go through helper calls with opaque, numbered names, and the summary card is built by a similarly named routine. I want this code to read plainly, with the row actions visibly changing screen state, so it can be maintained. Behaviour, including ignoring removal while a mutation runs, must stay the same. The summary also needs a way to pick the most urgent coverage status across rows.

Right now the open-entry lambda in each journal row calls detailingPassportScreenLambda6 with selectedId and the row id, then detailingPassportScreenLambda3 with tab and "record". The remove lambda calls detailingPassportScreenLambda10 with pendingId, guarded by mutation.running. Those names hide that all three calls are plain state writes. I'll assign selectedId.value, tab.value and pendingId.value directly. For that to work, the content has to receive MutableState holders, so the screen should keep pageState, selectedState and pendingRemovalState as objects and still expose the delegated vars. The running check stays inside the lambda so it is read at click time, and the remember keys stay as they are. I'll also call renewals as detailingRenewals(rows, date, id) and give the summary builder a readable name. Both declarations need to match these call sites, and that still needs checking.

For the summary I'll add a private helper on a list of Coverage that returns the first present value in the order Expired, Today, Soon, Active. It returns null when none of these is present, which covers the empty list. Tests should check that opening a row sets the selected id and the "record" tab, that removal does nothing while mutation.running is true, and that the helper picks the right status from mixed lists and returns null for an empty one.